The revise-order screen keeps the doctor and patient names in fields called doctorName3 and patientName3. The trailing "3" means nothing, makes these read like leftovers, and hides the fact that they hold exactly the "doctorName" and "patientName" arguments the screen is created with. Anyone following an order revision through to the confirmation dialog, prescription upload or checkout has to stop and work out whether these are different values. The fields should carry plain names that match the arguments, and behaviour must stay exactly the same.

In ReviseOrderFragment, two private string fields default to empty strings and are filled from the arguments bundle in the creation path when arguments exist. The doctor name comes from the "doctorName" key and the patient name from the "patientName" key. After that they are only read, in the method that decides where to go next. If canEdit is set, they go into PlaceOrderDialog.newInstance. If not, they go into UploadPrescriptionFragment.newInstance, with -1 passed for shipping and slot. In the other branch they go into CheckoutFragment.newInstance. Nothing else in the visible code touches them.

The trouble is only the names. doctorName3 and patientName3 sit beside slotId, orderId and shippingId, and a reader naturally wonders whether a first and second version exist somewhere, maybe in CartFragment. I'll rename them to doctorName and patientName, matching the bundle keys and the parameter names of newInstance. The parameters are static-method locals, so reusing the names causes no shadowing problem with the instance fields. Where the fields are assigned from the bundle, there is no local of the same name, so the assignment still reaches the fields. One thing needs a check: whether CartFragment declares an accessible field called doctorName or patientName. If it does, the new private fields would hide it inside this class. That is probably harmless, but I'd rather know.

A wider change, such as bundling the names into a small holder or reading them lazily from getArguments, is not justified by the current problem. The plain rename fixes readability and carries no risk. The edge cases don't change. Without arguments the fields keep their empty-string defaults and orderId stays -1. A bundle that lacks a key still gives null, as before.

Because the fields are private, only this file needs edits: the declarations, the two assignments and the three call sites. A test could confirm that the names passed in through newInstance reach PlaceOrderDialog, UploadPrescriptionFragment and CheckoutFragment unchanged in each branch. Mostly, though, compiling and running the existing flows is enough.